When an admin saves a format setup for a hospital that has no existing record, the new active record gets the request's form id written into the wrong field. It should land in the form-id field, so the saved format actually points at the form that was chosen.

In AdminFormatosServiceImpl, the else branch covers the case with no existing record. It builds a new format with estatus 1, copying idHospital and modulos from the DTO and setting fechaRegistro and usuarioRegistro. It then calls setIdRegistro(dto.getIdForm()). The comment even describes storing idForm as idRegistro. That puts the form id into what is probably the record's own identifier, and leaves the entity's form id empty. Any later lookup by form, or the existing-record branch, would then not match. The fix is to call setIdForm instead and let idRegistro be whatever the persistence layer assigns. I will drop the misleading comment sentence too.

I still need to check that the entity has a setIdForm mapped to the right column, and that nothing downstream reads idRegistro expecting the form id. A test should save a new format for a hospital with no record, then assert that the stored row's form id equals the requested idForm, with estatus 1.